The school company detail screen crashes in two cases. One is when a practice has a salary but its pay-way list comes back empty. The other is when the reimbursement item string is missing. The screen should open normally in both cases, with a zero total and no reimbursement text.

When havaSalary is 1, the code builds a "薪资+平台费" FreeDetailBean and reads totalAmount from schoolPracticePayways.get(0). The only guard is a null check. An empty list slips past it and get(0) throws IndexOutOfBoundsException. The reimbursement text builder has a similar problem: it calls reimbursementItem.split(",") without any check, so a null value throws NullPointerException. Both values probably come from server data that can leave these fields out.

I'm keeping the fixes local. The pay-way check should also treat an empty list the same as null, which gives totalAmount "0". For the reimbursement text, a null reimbursementItem should become an empty array, so none of the code checks match and content stays as it was. That keeps the documented 1–4 ordering and the code-4 "other" behaviour unchanged. Tests should cover an empty pay-way list giving "0", a null reimbursementItem giving no added text, and "3,1" still giving "路费、体检费".